Across the request classes, method parameters carry meaningless names like `string`, `s` and `n`. Readers of `ImageDownload` and its siblings can't tell what a parameter holds without reading the body. Parameters should be named for what they mean: the id, the height, the JSON body.

In `ImageDownload`, `withImageId` and `setImageId` take a parameter called `string`, `withHeight` takes `n`, and `parseResponse` takes `string` even though it hands that value straight to Gson as JSON for `ImageLink`. The behaviour is fine. `withImageId` still maps null to an empty string, `withHeight` still stores `String.valueOf` of the value, and the setter still runs the not-null check. The names just say nothing. I'll rename them to `imageId`, `height` and `json`. That is purely local, so callers and overrides are unaffected because Java doesn't bind by parameter name.

The same pattern shows up in `VideoDownload`, `SearchRequest`, `PostRequest`, `SearchTask` and `ListTask`. The `parseResponse` and `onPostExecute` overrides there should use `json` too, so the hierarchy reads consistently. `ListTask` has a comment that mentions `s` by name, so it must be updated to say `json`. No behaviour changes, so existing tests should pass untouched and no new test is needed.